The login screen code is full of misspelled and misleading names. The SMS verification-code button's field is spelled differently from its layout id. The JSON helper that parses the verification-code response has "Success" misspelled in its name. A local handler thread carries the member-field "m" prefix. The device's line number is stored in a variable called an "id". Related code elsewhere has similar typos. I want these names corrected so the code reads as what it is and searches by the real words work. Login behaviour, the 60-second resend countdown and the phone-number prefill must stay exactly as they are.

Right now the activity keeps its "get verification code" button in a field named send_magcode_bt, but it looks the button up with R.id.send_msgcode_bt. Anyone grepping for the layout id finds the lookup and then loses the trail, because every later use goes through the "mag" spelling. The field is touched in several places. The click listener sets the countdown text, the grey background, the grey text colour and disables the button. The uiHandler callback either updates the remaining-seconds text and reposts oneSecondThread, or restores the blue colour, the original label, the effect background and enabled state. Renaming the field to match the id is purely mechanical. I have to catch every occurrence, otherwise it won't compile, which at least makes a missed spot obvious.

The background thread in the click listener calls JsonService.getMsgCodeSeccess, a typo for Success. I'll rename the method in JsonService along with its log strings, and rename its local getSuccess to status, since it holds the raw "status" integer and not a boolean. The caller here only needs the new name. Its return value is ignored today and I'm not changing that. Other classes may call the old name too, so I still need a project-wide search before trusting the build. The -1 fallback and the exception path in the parser stay untouched.

In onCreate, mHandlerThread is a local variable, yet the "m" prefix in this class marks fields like mHandler and mPreferences. Calling it handlerThread removes the hint that it outlives the method. Only its looper is kept, through mHandler. Its name "count" and priority 5 stay the same. Similarly, phoneId holds the result of TelephonyManager.getLine1Number(), which is a phone number and not an identifier. As phoneNumber it reads correctly alongside the "+86" stripping and the prefill of fast_login_et1. The null check and the replace call keep their current form.

I considered going further, for example converting the underscore-style field names to camelCase or reworking the countdown. That would widen the change into one where behaviour could slip, and this pass is meant to be zero-risk. So I'm fixing only names that are wrong or misleading, and leaving the existing conventions and logic alone. That includes the length check of more than 10 characters and the way the handler tests the shared time field. The same spirit applies to the sibling cleanups. In the adapters, tvInsuretNo1 becomes tvInsureNo1 in both holders and both assignments. Other cleanups are dropping single-use temporaries in Preferences and CityTimeSelectActivity, and renaming the private startActivity in StartupActivity so it no longer looks like an overload of the framework method.

The one spot in that wider sweep that isn't a pure rename is Preferences.getLoginFlag. Its default goes from the literal -1 to Global.unChecked, so I need to confirm that constant's value. The nearby comment ties -1 to the parse-failure value from JsonService.getLoginFlag, and a different value would shift what callers see when no flag is stored.

For verification, a clean compile is the main guard, since every rename is an identifier change. Beyond that, a quick manual or instrumented check should confirm a few things. Tapping the send button with an 11-digit number greys and disables it and shows the seconds label. The button re-enables with "获取验证码" once the countdown finishes. A device number with "+86" still prefills without the prefix. getMsgCodeSuccess should still return the status from valid JSON and -1 from malformed input.